SelectEntityActivity's store bottom sheet still calls BottomSheetBehavior through short, unclear method names. It also imports DividerDecoration from the search package, but the other screens now expect it from a shared decoration package. The class should compile against the real public BottomSheetBehavior API and the shared DividerDecoration, so that it builds and reads the same way as the other screens.

In SelectEntityActivity the bottom sheet gets its behavior with BottomSheetBehavior.from on the parent of the inflated view. It then registers a callback through behavior.a(...). When the state reaches STATE_HIDDEN, it calls behavior.d(STATE_COLLAPSED) and dismisses mBottomSheetDialog. Those one-letter names are unclear and don't match the documented API. LeadershipCalendarFragment, RFLXSettingFragment and StoreSelectionActivity are moving to setBottomSheetCallback and setState, so this class has to move with them or it falls out of step. The same goes for DividerDecoration. It now comes from project.decoration, and the leadership fragment already imports it from there. I'll point the import at that package. I still need to check that the search-package class is actually gone and that the shared one keeps the constructor this activity uses.

The callback body stays as it is. When the sheet is hidden, it resets the state to collapsed and then dismisses the dialog. The order keeps mattering: from() needs getParent(), so setContentView must come first. I'll keep that comment in place. A test should drag or set the sheet to hidden and check that the dialog is dismissed and that reopening it shows a collapsed sheet.